The binding classes let callers set their bound view models, but give no way to read them back. Code that holds a binding cannot get at the NavViewModel, selfie status, streaks or TikTok tooltip view model currently attached without tracking it separately. Each bound variable should be readable from its binding, nullable as on the setter.

MainBinding declares four abstract setters: setNavViewModel, setSelfieVerificationViewModel, setStreaksViewModel and setTiktokTooltipViewModel. All are marked @Nullable, and the class comment says all four accept null. The class probably holds matching mNavViewModel, mSelfieVerificationViewModel, mStreaksViewModel and mTiktokTooltipViewModel fields, but nothing exposes them. The other binding classes have the same gap: NavBarBinding, NavBarBinding3, NavBinding, NavSwlyBinding, NavSwipeBinding, NavNewActivityBinding, BoostThumbBinding, SelfieStatusBinding and StreaksToastBinding. The fix is to put a concrete @Nullable getter next to each setter in the abstract base. Each getter returns its field, so no subclass needs to implement anything.

I still need to confirm that the m-prefixed fields exist and are visible in each base class. Several of those files also lack the androidx Nullable import, so that import has to go in too. While I'm in these files, I'll add a setVariable override on the impl classes that dispatches on the BR ids. That way generic binding code can set these variables. A test should check two things. First, after a setter runs, the getter returns that same instance, and after setting null it returns null. Second, setVariable returns false for an unknown id.